When a signed-in user downloads a book's lessons with 全部下载, the app writes the user's sign-in token into the log. It goes in alongside the download URL or resource id. Anyone who can read the device log can copy the token. The downloads should keep working exactly as now, but no log message should contain the token.

Right now the download paths in VideoAdapter build their log messages with the token appended. Both the topic branch and the resId branch do this, in the methods that log startDownUrl6 through startDownUrl9. Each sends the token to Logger.getLogger().e or Log.i as ",token=" or "__" followed by the token. The token is only needed in the OkHttpUtils request, where it goes in the "token" header. So the fix is to drop the token from those messages and keep the URL or resId, which are still useful for debugging. The header calls stay as they are. Masking or hashing the token is an option, but nothing in these messages needs the token at all, so plain removal is simpler. I still need to search the project for other places that log the token.

In the jobs test, I want a test that drives the real flow. It signs in through TestServer, opens VideoDownload for a book that has two lessons, waits for the list, and clicks download_all. It then waits until DownloaderManager reports two downloads. After that it checks every ShadowLog item and asserts that none of them contains the token string. That pins both behaviours: downloads still complete, and nothing logged leaks the token.